When the socket delivers a 0x8A01 message listing nearby dangerous vehicles, this activity speaks only the first entry, and it does so through its own hand-built announcement. The map and navigation screens announce these same warnings differently. The 0x8A01 warning should be spoken here exactly as the map and navigation speak it, so the driver hears consistent alerts.

Right now socketMessageCallBack handles id 0x8A01 only when fuJinWeiXianCheLianLieBiao has at least one entry. It casts the first element to Table2 and builds a SpeakInfo from weiXianDengJi, boFangYuYin and the current time, then passes it to VoiceUtils.setMessage. Every vehicle after the first is ignored. Choosing the entry and forming the message are both this activity's own logic, so it can drift from what the map and navigation paths say for the same data.

I'd rather hand the whole Order0x8A01 to a VoiceUtils.speak overload and let VoiceUtils decide what to say, instead of copying more selection logic into this activity. That way there is one place that turns 0x8A01 into speech. I still need to confirm that the overload exists and is what the map and navigation code calls, and that it handles an empty list itself, because the length check here goes away. Once the change is in, the Table2 import is unused and should be deleted. A test should check that an empty list produces no speech and that a non-empty one produces the same utterance the navigation path would.